On the project detail screen, the start-time field is blank when the loaded project has a start year but no end year. It also shows a start when only the end year is present. The displayed start should depend on the start year alone. Separately, when a user opens an existing project and picks only a new end time, the "结束时间要大于开始时间" check never runs, so an end earlier than the saved start is accepted. The end-time check should also compare against the start that was loaded from the saved project, so saved records cannot end before they begin.

Right now the `tvStartTime` text is guarded by `TextUtils.isEmpty(pjList.getMaxYear())`, which is the end year, even though it formats `getMinYear()` and `getMinMonth()`. That looks like a copy slip from the `tvEndTime` line below it. I'll guard on `getMinYear()` instead. The second problem is `startTime`. Its doc comment and the comment in the picker callback say it is only set when the user picks a start in this session. When the start comes from the bean it stays null, so `startTime != null && startTime.getTime() > date.getTime()` short-circuits and any end date passes.

I could fill `startTime` lazily inside the end-picker branch by parsing the text view. Parsing the bean fields once, right after `setBean`, is simpler and doesn't depend on display formatting. Both `getMinYear()` and `getMinMonth()` have to be non-empty. I build a `Calendar` on day 1 of that month at midnight, with month minus one because Calendar months start at 0, and zero the milliseconds. A start on the first of the month is the earliest the record allows. Any end within or after that month then compares as not earlier, and the comparison stays strictly "greater than rejects". I trim before `Integer.parseInt`, and a `NumberFormatException` leaves `startTime` null, so bad data falls back to today's behaviour and nothing crashes. A start picked later still overwrites `startTime` as before. I'll update the field's doc comment and the inline comment in the picker to say the bean is now a source.

The picked end's day and time probably come from the picker, so an end picked in the same month as a loaded start should pass. Whether the picker returns the first of the month or the current day still needs a look. Tests should cover these cases. With only a min year present, the start shows and the end stays blank. A loaded start followed by an earlier end triggers the toast. An end in the same month is accepted. Non-numeric or empty month data leaves the check skipped.